The parse-result handling in the home screen is hard to read because its names do not say what things are. The fragment flag that records whether the login tip is on screen is called tabsAttached. The count of selected items is called selectedTab. Locals are named dialog2, parseDialog3, toast2 and the like. Some callback fields are named this$0 and $key. Whoever touches the login-tip or retry flow has to reverse-engineer what each name means. I want every name to describe its purpose. What the app does must not change, so that later fixes in this area are easier to reason about.

In most branches, ParseResultHandler reads fragment.dialog, dismisses it, and for most outcomes clears ParseDialogHelper.dialog and the pending disposables. It then shows a MaterialDialog, a toast or a SpotsDialog. The ParseIdle branch shows the login tip only when fragment.tabsAttached is false. It sets that field to true before showing the dialog. The HomeFragment doc comment already says the field is "True once the login tip is shown; its buttons and dismissal clear it", and ClearFlagLambda and ResetAndStartLambda both reset it. So the field has nothing to do with tabs. Likewise ItemCheckListener writes the number of selected items into selectedTab and uses it for the " +N" suffix on the download button. It is a count, not a tab index.

The cause of the confusion is naming alone. The logic is coherent once you know what each field holds. I will rename tabsAttached to loginTipShown and selectedTab to selectedCount. In the handler, I will drop the numeric suffixes in favour of purpose names: parseDialog for the dialog being dismissed, loadingDialog for the SpotsDialog, message, toast, loginTipDialog and retryDialog. I will also rename the handler locals redirectHandler, settingsHandler and releaseHandler to loginHandler, cancelHandler and dismissHandler, because those say what each button or event does. In the retry branch, openBrowser holds a Context, not a browser action, so it becomes context. The dismiss callback class ClearLoadingLambda probably just clears the login-tip flag on dismissal, given the fragment comment. Naming it ClearFlagOnDismissLambda makes that plain. I still need to open that class to confirm and update its field reference. In StartActivityLambda and ResetAndStartLambda, this$0 and $key become fragment and key, matching ClearFlagLambda's existing fragment field.

I am choosing a pure rename over restructuring, for example folding the repeated "dismiss, null the helper dialog, clear disposables" sequence into a helper. A rename is behaviour-neutral and easy to review. Extracting shared code would mix a refactor with a readability change. It could also subtly alter ordering in ParseUnSupport, which deliberately leaves ParseDialogHelper.dialog and the disposables untouched.

Scoping needs care. Each when branch is its own block, so reusing parseDialog across branches is fine. The new context local in the retry branch sits inside the if block and does not collide with the ParseUnSupport branch's own context. Everything else stays as it is. That includes the null-or-empty originUrl guard, the flag being set before show, the result.error fallback to the generic failure string, and the Kotlin casts to (MaterialDialog) -> Unit.

The renamed fields are public on HomeFragment. Every Java and Kotlin reference has to move with them: ClearFlagLambda, ResetAndStartLambda, ItemCheckListener, the dismiss lambda and anything else that reads selectedCount or the flag. I will search the project for tabsAttached, selectedTab and ClearLoadingLambda so no stale reference is left. Doc comments mentioning the old flag name need updating as well.

Tests should pin down the unchanged behaviour. Repeated ParseIdle results show the login tip only once until a button or dismissal clears loginTipShown. Both the confirm path and the cancel path reset the flag. With three items selected, the download button reads the start-download text plus " +3", and with zero items it shows the text alone. A ParseFailed result with a null error shows the generic parse-failed toast.